Company selection in the configuration dialog breaks for any company code of 100 or more. Saving "120 - Deposito" stores 12, and reopening the dialog never preselects it. The application's base path is also cut at the first "bin" or "build" found anywhere in the path, so a folder like "robin" gives the wrong location. The dialog then writes to ./conf while the service reads from that computed path. Codes of any length should save and reselect correctly, and reading and writing should use the same configuration file.

Right now the dialog gets the code from the combo text by taking the first two characters and trimming them. Both the preselection loop and the save handler do this. "7 - Loja Centro" and "12 - Matriz" work, but "120 - Deposito" reads as "12". The wrong code gets saved and a stored 120 never matches an item. Empresa.toString is documented around this two-character rule. Separately, EmpresaService trims its path with indexOf("bin") and indexOf("build"), which match anywhere, even inside a folder name like "robin". The save handler writes to "./conf/config.properties", but getCodigoEmpresaProperties reads path + "conf/config.properties". Once the path is wrong, the two no longer point at the same file.

For the code, I'll take the text before the first space in both places rather than widen the fixed slice. Any fixed width just moves the limit. The "code - name" format already gives a clear separator, and a non-numeric prefix still fails in parseInt and ends up in the catch. For the path, I'll cut only at a whole folder named bin or build, together with everything after it. A regex does this: the name must follow a separator or the start of the string, and be followed by a separator, ":", ";", or the end. Then "robin" survives. Instead of keeping two path strings in sync, the service will expose the file it reads from, and the view will write to that same file.

Related cleanups: carregarJComboBox calls list.toArray() on the DAO result, which is probably null when the table is empty. That should give an empty combo instead of a NullPointerException. The FileInputStream in getCodigoEmpresaProperties should be closed in a finally block. The Empresa.toString doc needs to describe the new parsing rule.

The test runs from a working directory inside a folder named "robin", so it covers the path cut. I'll insert code 120 next to 3, 7 and 12 and expect four items. I then select the fourth, which is probably 120 if the combo is ordered by code, save it, and check that the service returns 120. A fresh dialog should preselect "120 - Deposito", and Cancel should leave 120 in place.